When a price alert fires, hapticNotification wakes the screen and dismisses the keyguard, but it never undoes either one. The full wake lock stays held, so the screen stays on and the battery drains. The keyguard also stays disabled, which leaves the phone unlocked long after the alert. The screen should come on and the keyguard should stay off only for the length of the three-second vibration. After that, the phone should go back to its normal sleep and lock behaviour.

Right now hapticNotification builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. It also calls disableKeyguard() on a new KeyguardLock. Neither the wake lock nor the keyguard lock is kept or released, so both stay in force for as long as the process lives. That is the cause of the problem. The vibration lasts three seconds, so that is the window both should cover. For the wake lock, the simplest fix is acquire(3000), because the system releases it when the timeout runs out. I would rather do that than keep the lock in a field and schedule a manual release.

KeyguardLock has no timed form, so I need to call reenableKeyguard() after 3000 ms myself. I post that with a Handler on the main Looper. Using the main Looper means it works even when a service or timer thread calls this method, since a plain new Handler() would need a Looper on the calling thread. The lock variable has to become final so the Runnable can capture it. If the process dies before the callback runs, the keyguard may stay off. I accept that for now.

A Robolectric test should show that the latest wake lock is held and the keyguard is disabled just after the call. After idling the main looper past four seconds, it should show the wake lock is no longer held and the keyguard is enabled again. The test should register media info for the default notification URI so the sound playback does not fail.